When Synchronise runs with its default settings, it keeps the imported files in a subfolder of the document's folder, named like the import folder. The document index only looks at files directly in the document's folder, so those files are never found or tracked. They therefore never show up among the project's documents. Files kept this way should be found and tracked just like files sitting in the folder itself.

Right now `find` lists only `folder.listFiles(File::isFile)` when scanning. When collecting results, it keeps an item only if its file's parent equals `folder`. The default Synchronise puts files under a subfolder named by `AppConfig.getInstance().getFolderName()`, so both the scan and the filter skip them. I could make the scan recursive, but that would pick up unrelated nested folders. Instead I treat exactly two folders as the document's: the folder itself and that one named subfolder. I list the files of each and concatenate them. The subfolder often won't exist, so `listFiles` returns null for it, and I filter out nulls before flattening. The result filter then checks whether the parent is in that two-element list rather than equal to the folder. The state-file exclusion and the `existing` check stay as they are.

A test should run a default Synchronise (kept folder) and confirm the documents load, and that the project lists them again when reopened. It should also run a Synchronise without the kept folder and confirm files are copied straight into the project's folder.